The server's talk message has no way to tell the client several in-game things, so these never show. There is no update when the own character's level, power or hp change. There is no NPC speech bubble, notice-bar line, message-log line or hint. There is no mob or ground item appearing mid-session, and no ride arriving for a character to mount or dismount. These sub-kinds need to be understood and acted on, and an unknown sub-kind must never leave the stream misread. Separately, after the skill list is refilled the skill slots keep stale contents until something else reloads them.

The talk handler switches on a sub-kind byte. Today it knows progress steps, choices (7), wishes (8) and the upgrade handler's panel kinds. It has nothing between 10 and 17, so a server that sends stats, notices, new map objects or a ride has no client side to read them. I want one sub-kind per event. Each reads its fields in the wire order and hands them to code that already exists, instead of inventing new paths. Stats go straight into the GoiRong_Player singleton as level (int), power (long), hp (int) and maxHp (int). The three text kinds route to gs.addNoticeLine, MainScreen.addMessageLine and gs.showHint. A mob or ground item reuses gs.readMob and gs.readItemMap, so the payload matches the enter-game layout and needs no second parser.

The point that matters most is reading every field before acting on it, even when the target is missing. For NPC_SAYS I read the short id and the UTF text first. Only if gs.getNpcById finds the NPC do I set its bubble to a new GoiRong_ChatBubble. For RIDE I read the char id, mode and look. I add a GoiRong_DragonRide to gs.followers only if the rider is found and the look is within 1 to 7. Any other look is dropped quietly, but its bytes are still consumed, so the stream stays aligned for whatever follows. Mode 1 means mount and 0 means dismount, and the ride object itself interprets that.

Skill list refill is a separate bug. The branch that rebuilds gs.skillList by copying templates opens GoiRong_SkillPanel. It never reloads the skill slots, so the hotbar can point at stale entries. I call gs.reloadSkillSlots() after the list is rebuilt and before the panel opens. I still need to check that this method exists on the game screen and does the right thing there. The same goes for findCharacter, showHint and the public followers field.

Tests should feed each sub-kind through a loopback server and check the result. Stats should set all four player fields. A bubble for an unknown NPC id must not break the next message. A ride with look 0 or 8 should add no follower, while look 1 and 7 should add one. A mob or item should appear in the map lists, and a skill list answer should refresh the slots.